Two comments in the race screen code no longer match the code beside them. One says a gradient is drawn within 400 m, though the thing drawn is a runner figure. The other blames `statusText` for a null that would come from `hintText`. Readers are misled, so both comments should describe what actually happens.

In `drawHudMark`, the `HudKind.ON_SCREEN` branch checks `form.distanceM <= 400.0` and otherwise leaves only the distance badge. The comment above that check talks about a gradient. From what this branch does, the element drawn there is better described as the runner figure, so the comment should name that and keep the 400 m threshold and the badge fallback as they are. In `raceScreen`, the comment about the `!!` names `statusText`. The call it guards is `RaceOverlayKt.hintText(false, heading.value != null, label)!!`, so the name in the comment is simply wrong and should be `hintText`.

These are comment-only edits. Behaviour, conditions and calls stay exactly as they are, so no test needs to change. I'm rewording the comments rather than touching the code because the code is correct and only the descriptions drifted.